The epic classes carry a comment saying actions are selected by MiscHelpers.observableWithE, and they import MiscHelpers. The code actually filters with Epics.ofType, so the comment misleads readers and the import goes unused. The comments should describe what the code does, and the dead import should go.

ChatBlockEpic.run filters the incoming actions with Epics.ofType("CHAT_BLOCK") and switchMaps each match into a BlockProfileCall built from rpcApi. Nothing in the class calls MiscHelpers. Still, the comment above that pipeline credits MiscHelpers.observableWithE with doing the selection, and the file imports app.util.MiscHelpers. ChatUnblockEpic and UserProfileReloadEpic have the same stale comment and the same unused import. The cause is probably a helper that was used once and later replaced, with the comments never updated.

I could switch the code back to observableWithE so it matches the comment, but the Epics.ofType filter is the real, working behaviour. So I'll fix the text to fit the code: the comment will say each action is selected by its type, and I'll drop the import. Behaviour stays exactly the same, so no new test is needed; the epics only have to compile. I still need to check whether other files import MiscHelpers only for this reason, and whether anything else depends on observableWithE.